The screen framework needs two things it lacks. First, code has no way to ask which activity the user is looking at right now. The answer should be that activity while it is resumed, and nothing once it is paused, finishing or destroyed. Second, a screen list constant should be able to exist before its real screen class does. Opening it should show a plain placeholder saying "<NAME> is not available in this build." and still let the user navigate up. Both behaviours need coverage in the framework tests.

The framework test currently drives a shell activity through Robolectric and checks screen states across the lifecycle. The activity side is going to track a focused activity. It is set in onResume and on gaining window focus, and cleared on destroy if it still points at that activity. The static getter also returns null whenever the held activity is finishing, destroyed or below RESUMED. So I want the existing lifecycle test to pin this down. Before pausing, getFocusedActivity() should be the controller's activity. Right after pause() it must be null, even though the weak reference is still set. I split the old chained pause().stop().destroy() call so the assertion can sit between pause and the rest.

For the placeholder, the new UnavailableScreen builds its own FrameLayout containing a centered TextView, and its text uses the descriptor's name. To exercise it, I add a NOT_BUILT constant to the test screen list that points at UnavailableScreen, with LIST as its parent. The test goes to it through the coordinator's flow and checks three things. The screen reaches RESUMED. The first child of its layout is a TextView reading exactly "NOT_BUILT is not available in this build." And goUp() returns true, because the parent is LIST. That last check guards against a placeholder stranding the user.

The picker test already ends by tearing down its controller with pause().stop().destroy(), and the new test after it closes its own controller the same way. That keeps state from leaking into the next test. It matters more now that the focused activity is static, even though it is weakly held.